Rows in the navigation drawer sometimes look wrong after scrolling or redrawing. A recycled row can keep the grey "disabled" subtitle colour, or lose its subtitle altogether, when it belongs to another row. Each row should always show its own subtitle in the right colour.

In getView, DrawerAdapter changes the subtitle view in two special cases. Row 3 (notifications) with an empty subtitle gets the "disabled" text and the grey #4d4d4d colour. Row 6 has its subtitle set to GONE. Neither branch undoes its change. So when a convertView that was once row 3 or row 6 is reused for another position, it keeps the grey colour or stays hidden. This is the usual ListView recycling problem.

The fix is to set both properties on every call. The else branches restore the normal state: VISIBLE, and the colour the layout uses for subtitles. I put that colour in as #CCFFFFFF, so it should be checked against the row layout XML. I could drop recycling and inflate a new view each time, but that throws away the reuse for no gain. A test should take a view returned for row 3 or row 6, pass it back as convertView for another row, and check that the subtitle is visible and not grey.